Coroutines that catch request exceptions wrap them into an error Resource through `d3_2.c` in `com.onesignal`. The name says nothing, and the app's error handling depends on a push-notification SDK package. The conversion should live with `Resource` under a readable name, and the error values emitted should not change.

Right now `FetchAttendance` calls `studentGetAttendance` and emits `Resource.success` when it works. When the call throws, it emits whatever `d3_2.c(e, Resource.Companion, null)` returns. Many other coroutine and continuation classes use the same catch-and-emit pattern: the notice, leave, dashboard, transport and exam-type loaders. So the fix has to cover all of them together, including call sites in files I haven't opened yet. The problem is not wrong behaviour. It is that the helper's name is unclear and it sits in a third-party package, so readers can't tell what error Resource it builds.

I'll add a `ResourceErrors.fromException` in `dynamic.school.data.remote.apiresponse`, next to `Resource`. It keeps the exact same arguments (exception, `Resource.Companion`, null), which keeps the edit at each call site mechanical and low-risk. I'm not reshaping it into a `Resource` extension for now. The new function's body still needs a look so that it builds the same error Resource as `d3_2.c`, for both the exception message and the null data. A test should pass in a few kinds of exceptions and check that the error Resource it returns matches what `d3_2.c` produced for the same inputs.